The theme colour constants are still referenced by their old lower-camel-case names such as onSurfaceVariant, tertiary and primary. The theme now uses PascalCase names for these colours, following Compose conventions. Every call site needs to follow so the UI compiles and keeps its current colours.

DomainRingDrawer draws a faint background ring. It builds it from the theme colour onSurfaceVariant at 0.1 alpha, with a 1 dp stroke, and imports that colour from com.example.exercicephone.ui.theme. The theme's colour values are probably renamed to PascalCase, like OnSurfaceVariant, Tertiary, Primary and OnBackgroundDark. If so, the old import no longer resolves. I could add lower-case aliases in the theme to keep the old names compiling. That would leave two spellings for the same colour, so I'd rather update each reference directly.

In this file only the import and the one bgColor use need to change. The alpha, radius and stroke stay as they are. The same rename has to reach every other user of these colours. That includes DomainPageContent, DayDetailCircle (which uses the fully qualified name), the icon lambdas, AssistantSendIcon, MoveUpIcon and the typing indicator. Any remaining lower-case references still need a search. The compiler is the real check here. A screenshot test of the ring could confirm the colour is unchanged.